In a doomed Pelle run, reaching Infinity does not set off Pelle's first strike, "Reach Infinity". Because of this, the first rift never shows on the Pelle subtab. A player is stuck: there is no rift to tap after an Armageddon, so no infinity points can drain into it and no rift milestones can be reached. I want the first Infinity of a doomed run to trigger that strike on both Big Crunch paths. The rift should then appear, fill over ticks once tapped, and light up its first milestones.

Both crunch routines, InfinityLogic and its twin InfinityController, check canReachInfinity or canInfinity. If that passes, they post BIG_CRUNCH_BEFORE, give the infinity rewards and then reset the player. Nothing in that sequence runs the progress check that unlocks Pelle's first strike. So PelleStrikes.strike1 is never unlocked by crunching, and everything gated behind it stays hidden, the first rift included.

The fix is to call unnamed.ProgressCheck.first.check() right after giveInfinityRewards, inside the same canInfinity branch. That way it runs only on a real Infinity, never on a reset that fails the check, and it runs before resetPlayer wipes the run state the check probably reads. I am putting it in both twins rather than hanging it on the BIG_CRUNCH_BEFORE event. The two paths dispatch that event through different mechanisms (EventBus in one, GameEventDispatcher in the other), and a direct call keeps the ordering explicit. The check itself presumably tests the doomed flag, so non-Pelle crunches should be unaffected. That is worth confirming.

The test in PelleAndEndgameJobsTest should start a doomed run with 1e309 antimatter and max antimatter, Pelle's maxima.ip set to 1e100, and the Armageddon confirmation off. After tapping Big Crunch it waits for strike1 to unlock and checks that the first rift layout is visible. Then it runs an Armageddon and asserts remnants are positive. It sets infinity points to 1e100 and taps the first rift's progress bar. Finally it waits for milestone index 1 to activate, checks that the bar text ends with "(Filling)", checks that infinity points dropped below 1e100 from draining, and checks that nothing was thrown.